The home fragment can crash in three places. The heart-rate callback fires after the fragment has detached. Going back a day from January 1 produces month 0. Tapping a chart point past the end of the data list crashes too. Each case should be handled gracefully instead of crashing.

Three separate faults sit in HomeItem1Fragment. In the heart-rate data callback, the code casts getActivity() to BaseActivity and calls hideLoadingDialog(). If the fragment has already detached when the data arrives, getActivity() is null and this throws. I'll guard it with a null check. The refresh layout calls before it stay as they are.

In the type==1 date branch, when day is 1 the code only decrements month. On the first of January that leaves month at 0 with an unchanged year. I'll wrap month back to 12 and decrement year so the previous-day query targets December 31 of the prior year.

In the chart selection handler, rate is read from weatherList.get(value) with no upper bound. A selected index at or past the list size throws. I'll fall back to 0 in that case, which matches the existing early rate=0 path. Tests should cover a detached fragment receiving the callback, stepping back from January 1, and selecting an index equal to weatherList.size().